The theme download code is hard to follow because names don't match what they hold. The callback keeps a value called "version" that is actually the file name, and the manager's parameters and locals have meaningless names. Naming should reflect the real data without changing behaviour.

In ThemeDownloadManager.startDownload, the first string argument is what DownloadTask gets as its file name, and the second is the package name used as the key in tasks. That same first string is handed to ThemeDownloadCallback2 in the slot the callback calls version, so the field is misnamed. Anyone reading the callback would assume it holds a theme version, which invites mistakes when touching completion or error handling. I'll rename the callback's constructor parameter and field to fileName. In the manager I'll give startDownload, isDownloading, isQueued, cancel and setListener descriptive parameter names, using this. where a parameter now shadows a field such as forcePriority or listener.

This is a pure rename, so argument order and behaviour must stay the same. The key risk is swapping packageName and fileName when passing them into the callback, since both are Strings and the compiler won't catch it. Any use of the old field elsewhere in the callback body also needs renaming. A test should check that the callback gets the package name and file name in the right positions and that tasks are still keyed by package name.